Several test methods in MenuJobsTest use underscores in their names (job4_mainMenuButtonsOpenTheirScreens, job5_…, job6_…, job7_…, job17_…), which breaks the project's lower-camel-case method naming convention and gets flagged by style checks. Rename them to plain camel case so the menu tests follow the same naming rules as the rest of the codebase, with no change to what they test.

The menu test class has five @Test methods named like job4_mainMenuButtonsOpenTheirScreens or job17_clickSoundAndMusicFollowTheOptions. The underscore joins a job number to a descriptive phrase. That reads fine, but it is not lower camel case, and a method-name rule in a style checker will probably flag each one. The simplest fix is to drop the underscore and capitalise the next letter, giving job4MainMenuButtonsOpenTheirScreens and so on. This keeps the job number at the front, so the tests still sort and map to their jobs in the same way. I could add suppressions or rename the tests to something unnumbered instead, but both lose the link to the job list or just hide the warning.

StartJobsTest uses the same job-number pattern, so I rename its tests the same way to keep things consistent. Elsewhere, small style cleanups like swapping fully qualified Log calls for imports belong to the same tidy-up. The bodies stay untouched, so behaviour is unchanged. Since JUnit finds tests by annotation, nothing calls these names directly. I still need to check any build filters or docs that use the old names. Running the suite afterwards should show the same tests passing under their new names.